In the FAQ unanswered list, discarding a question does not stick. A user opens a category's unanswered questions, chooses to discard one, and picks a reason. When they come back to that category, the question is still among the unanswered ones, and the thrown tab does not show it. The discard, with its reason, should be saved on the server. After that, the question should appear under the thrown tab and be gone from the unanswered tab, even in a freshly opened screen. Otherwise, discarded questions keep coming back and staff can't trust either list.

FAQUnAnswerListActivity is opened with a QuestionMain category under the "faq_question_event" extra. It hosts two fragments: mFaqUnAnswerFragment, whose mDataList holds the open questions for that category, and mFaqThrowFragment for thrown ones. Each row offers a discard action through FaqQuestionListDialog. The fragment keeps that dialog in a field called mViewModel, which is an unclear name for a dialog. Picking the discard entry brings up a second dialog with reason radio buttons (rb_throw_1 and others) and a btn_confirm button. The flow breaks after confirm: the decision evidently never reaches the server in a form that moves the question out of the unanswered set.

The cause probably lies in the confirm handler. Either it only dismisses the dialog, or it removes the row from the local adapter list, or it sends a request the backend doesn't treat as a discard. I still need to look at the handler and the service call to see which. Whatever it is, the outcome is that a fresh load of the category still returns the question as unanswered.

I could drop the item from mDataList and refresh the adapter. That looks fine until the screen is rebuilt and the server's answer puts the question back. So I'll persist it instead. On confirm, I'll read the checked reason, send the discard for that question's id with that reason, and only update both tabs after the server accepts. On failure, the question stays where it is.

Edge cases matter here. If no reason is checked, confirm should not send anything. Each radio button has to map to a stable reason value, not its display text. The question needs its id, and probably the category id, carried into the dialog so the right record changes. The thrown fragment must load from the same category the activity was opened with. The thrown tab's fetch may need a look to make sure it queries discarded questions for that category rather than something broader.

The test should go through the real UI path in Robolectric. It stores a category "303" and one question, "Does a late coffee ruin sleep?", on the fake server, then waits until the unanswered list has one entry. It calls onItemSelected(0) on the row dialog, grabs the latest dialog via ShadowDialog, checks rb_throw_1, clicks btn_confirm, and idles. Then it builds a brand-new activity with the same intent. That pins the behaviour to persisted state rather than in-memory edits. The new thrown list must hold that exact question content, and the unanswered list must be empty.